In the adjust-course approval list, paging goes wrong in two ways. When a pull-up "load more" request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh request fails, the counter stays at page 1 even though older pages are still loaded. A refresh that returns no records also leaves the old rows on screen instead of showing an empty list. The list should always match the server's data, and later loads should keep fetching the right page.

Right now `pageIndex` is moved before each request and never restored. `onPullUpToRefresh` increments it and `refresh` sets it to 1, then both call `getList`. `onFailure` only stops the pull-to-refresh spinner and shows a toast. After a failed load-more, the next pull skips a page. After a failed refresh, the counter says 1 while the screen still shows several pages, so the next pull requests page 2 again and duplicates rows. In the success path, an empty `monthList` changes nothing, even on page 1. The code comment there says so outright. That means records approved or removed on the server stay visible after a refresh.

For failures, I want to undo whichever move came before the request. If `pageIndex` is above 1, the failed request was a pull-up, so I step back by one. If it equals 1, the failed request was either a refresh or the first load, and I need the value it had beforehand. So I save it in a new `pageBeforeRefresh` field, set in `refresh()`, and restore it. It starts at 1 so a failed first load leaves page 1. I only roll back when `type` equals `url_myapprove`, so failures from other requests this fragment might send don't touch the counter. An empty later page still keeps the incremented counter. I'm leaving that as it is and updating the comment to describe the new behaviour.

For an empty page 1, I clear `mList`, reset `lastMonthName` so month merging starts fresh, and call `notifyDataSetChanged`. Tests should cover these cases. A failed pull-up then a retry should request the same page. A failed refresh after loading page 3 should restore 3. A refresh that returns an empty list should empty the view.